The card-pay flow code still imports and calls the old `ResourceUtils` helper from `com.fentenix.cardpay.ui.resource`. The rest of the SDK is moving to a single by-name resource lookup class, `ResourceUtil` in `com.fentenix.cardpay.ui.res`, and the new fast-pay page activity already uses it. I want `CardPayFlow`, and the other callers such as `PayResultQuery`, to use that same helper for their localized error messages, so the SDK has one lookup path instead of two. The user-facing behaviour has to stay exactly as it is now.

`CardPayFlow` builds its user-facing failure text by looking up string resources by name. It looks up "fentenix_network_error" when a response is missing or has an empty header message, or when an error or message string is empty. It looks up "pay_network_unconnent" in a later failure path. Every lookup goes through `ResourceUtils.getString(PayContext.getInstance().getContext(), ...)` from the old `ui.resource` package. The new `ResourceUtil` in `ui.res` resolves names through `getResources().getIdentifier` against the app's package. It also exposes a `getString(Context, String)` with the same shape. `FastPayPageActivity` already calls it for the same "fentenix_network_error" key. So the remaining callers of the old class are the odd ones out.

The fix is a straight swap of the import and the class name at each call site. The arguments stay the same: the context from `PayContext` and the same resource names. Because `ResourceUtil.getString` takes the same parameters, I don't need an adapter. I'd rather not keep the old class alive as a delegating shim either, since that just keeps two names for one job. `PayResultQuery` gets the identical change for its "aipay_pay_fail" lookup. I still need to search the project for any other `ResourceUtils` references before dropping that import path. I also need to check that `ResourceUtil.getString` handles a missing identifier the same way the old helper did.

Since this is a mechanical rename, the main risk is a behaviour difference in `getString` itself. A useful test resolves "fentenix_network_error", "pay_network_unconnent" and "aipay_pay_fail" through `ResourceUtil` against the real app context. It should confirm each returns the expected non-empty text. It should also pin down what an unknown name yields, so that change is noticed rather than surfacing as a blank error dialog.